The main screen has three launch-time bugs. The once-a-day reset of the "isD" flag uses a day key that repeats across different dates (for example, January 2 and February 1 give the same value), so the reset can be skipped. Users who launch logged out and then log in never get their user info refreshed on resume. When the permission result arrives, the token upload can run several times instead of once. Each date needs its own key, logged-in users need their info loaded on resume, and the token upload should run once, only after every permission is granted.

The day key in onCreate adds the year, the zero-based month plus one, and the day of month. That sum is not unique: any two dates whose month and day add to the same total collide, so "isD" may not be cleared on a new day. I will pack the date as yyyyMMdd (year times 10000, plus one-based month times 100, plus day). It is unique per date and fits easily in an int. The stored "TIME" value from the old scheme will not match the new key, so the first launch after the update counts as a new day and clears "isD". That is harmless. A test should check that two dates which collided under the sum now differ and that a fixed date gives the expected packed value.

isGetTask starts true and is probably only cleared when the task-popup request finishes. onResume calls signInPop only when it is false. A logged-out launch skips popTaskList, so the flag stays true for good, and logging in later never triggers the user-info request. Setting it to false in the logged-out branch lets onResume take over once the user logs in. It still avoids a double request for users who are already logged in. I will update the field comment to match.

In onRequestPermissionsResult, putTokenToHttp sits inside the loop over grantResults. It fires once for each granted permission before the first denial, which can mean repeated uploads or an upload despite a later denial. Moving it after the loop, and guarding it with permissions.length > 0 so an empty or cancelled result does not upload, makes it run exactly once and only when nothing was denied.